Several data binding implementation classes, including StoreListItemBeanBindingImpl, declare their bindingComponent parameters and the sIncludes field with the unclear types androidx.databinding.f and ViewDataBinding.b. These probably do not match the public data binding library, so the classes likely fail to compile. They should use the library's DataBindingComponent and ViewDataBinding.IncludedLayouts types so the bindings build and link correctly.

In StoreListItemBeanBindingImpl, sIncludes is a null static typed as ViewDataBinding.b. Both constructors take a bindingComponent of type androidx.databinding.f, and the public one passes it to mapBindings along with root, the count 9, sIncludes and sViewsWithIds. The private one passes it on to super. Both mapBindings and the base ViewDataBinding constructor expect DataBindingComponent and IncludedLayouts, so the single-letter names probably do not resolve to anything in the library. The fix is to write the real type names in the same places. I could add an alias or a wrapper class named f, but that would only hide the mismatch and would break again whenever the library changes.

This is a type-only edit. The slot count, the sViewsWithIds table, the cast order into super and the nullability annotations all stay the same. The same pattern appears in other binding classes, such as AlertTryNewDialogLayoutBindingImpl and the task-centre bindings, and I am changing them together. I still need to look at the base StoreListItemBeanBinding and any DataBinderMapper for leftover references to f. The real check is that the module compiles and that inflating each layout through DataBindingUtil gives a binding whose views are non-null.